Activities such as SettingsActivity and SearchActivity still call the static FragmentStackUtils helpers, passing the fragment manager in each time. The fragment-stack helpers should read as calls on the FragmentManager itself. Callers should switch to that form so the code is consistent and easier to read, with no change in back-stack behaviour.

SettingsActivity does two things with the static FragmentStackUtils object. In onCreate, after routeInitialScreen, it calls registerBackStackListener(supportFragmentManager). In its back-navigation branch, after committing a transaction, it calls closeTopFragment(supportFragmentManager). The utilities now exist as top-level functions in the utils package, and they take the manager as their receiver. So the static call no longer matches how the rest of the code uses these helpers. SearchActivity, HomeFragment and RecipesFragment switch over too: the activities use the same two functions and the fragments use getTopFragment.

The fix in this file is small. I swap the FragmentStackUtils import for imports of closeTopFragment and registerBackStackListener. Then I call supportFragmentManager.registerBackStackListener() and supportFragmentManager.closeTopFragment() at the same two spots. Call order and timing must not change. Registration still happens right after the initial route, and closing still happens right after commit. The finish-and-transition branch stays as it is. I should check that the extension functions really behave like the old static ones, and that nothing else in the project still imports FragmentStackUtils. A test should show that back press in Settings still pops the top fragment, and that back press with nothing left to pop still finishes the activity.